The gate info editor can lose a photo the user just took. It happens when the user taps to update the gate image and picks the camera, and the system drops the editor while the camera is open, then rebuilds it when the photo comes back. After that, the editor no longer knows which file the camera wrote to, so it cannot go on to crop that picture. The photo should be cropped from the same file the camera was told to write to, whether or not the editor was recreated in between.

When the user picks the camera option in the gate editor, the activity probably creates a temporary file, stores it in the `tempFile` field, and passes a Uri for it to the camera as `MediaStore.EXTRA_OUTPUT`. When the result comes back, `onActivityResult` presumably calls `crop(...)` with a Uri built from `tempFile`. That field only lives in memory. If the system destroys and rebuilds `GatherGateInfoEditActivity` while the camera is in front, the new instance starts with `tempFile` null. The camera result then has nothing to point at, because the camera's returned Intent carries no data when an output file was given.

The fix that fits the code is to put the path into the instance state. `onSaveInstanceState` writes `tempFile.getPath()` under a "tempFile" key when the field is non-null. `onCreate` reads that key back from `savedInstanceState` right after `super.onCreate`, before the layout and the rest of setup, so the field is ready before any result is delivered. I'm storing the path as a string rather than a Uri, because the field is a `File` and a path rebuilds it directly. Both null cases need guarding: a fresh launch has no bundle, and a save that happens before any photo was taken has no key. Other editors that use the same camera-then-crop flow may have the same gap and still need a look, but this task only covers the gate editor.

The test drives the real flow in `GatherEditTest`. It opens the map, queries the door point "南门", and waits for the editor to load. It sets `AppHost.system` to null so the camera does not answer on its own, and registers the `ProfileTest.MediaStore4Test` provider under `MediaStore.AUTHORITY` so a Uri can be produced. Then it taps `update_image`, picks item 1 in the dialog, and waits for an outside Intent. With the camera Intent captured, it saves the editor's state through `Instrumentation`. It builds a fresh editor from the same launch Intent with that bundle and hands it `RESULT_OK` with an empty Intent.

The check is that the next activity started for a result, the crop, carries the same `EXTRA_OUTPUT` as the camera Intent. That pins down that the recreated instance crops the exact file the camera wrote, not a new or null one. Finally the test tears the rebuilt controller down so it does not leak into later tests.